The backup screen and the QR crop screen cannot use the shared callback handler. When a backup finishes, the screen has no success or failure callback that reports the outcome to it. When the user drags the crop frame over a scanned image, nothing crops again, so the QR code inside the new frame is never decoded. The handler should serve both roles: pass backup success and failure to the backup screen, and re-run cropping and QR decoding whenever the crop overlay moves. The handler also carries some menu, result and sheet wiring that other code should now own.

The `ActionHandler` is a single class that fills many callback roles. Its `kind` field picks the behaviour and `target` holds the object it acts on. Today it implements `PopupUserActionListener`, `EventSink`, `ResultCallback`, `OnApplyWindowInsetsListener`, `ToolbarItemListener`, `TotpListAdapter` and others. It has no role for a progress listener and none for the cropper's overlay-moved listener. So the backup activity and the crop activity cannot hand their listeners to it the way other screens do.

I will add two interfaces to the class declaration. The first is `ProgressCallbacks`, which brings `onSuccess` and `onFailure`. The second is `CropImageView.OnSetCropOverlayMovedListener`, which brings `onCropOverlayMoved(Rect)`. Each method casts `target` and forwards the call. For kind 27, the target is a `BackupActivity`, which receives `onSuccess()` or `onFailure()` and shows the outcome. For kind 13, the target is a `CropImageActivity`, which receives `onCropWindowChanged()` and crops again to decode the QR code in the new frame.

I am following the class's own pattern here rather than giving each screen its own listener class, so that one object keeps serving every callback. The `Rect` passed to `onCropOverlayMoved` is ignored. The activity probably reads the current crop window itself, and that still needs a look.

In the same pass I am taking out wiring this class should no longer own:
- `ResultCallback` leaves the implements list. `deliverActivityResult` stays as a plain public method without `@Override`, so any caller that reaches it through the interface type has to be checked.
- `dispatchMenuItem` loses its body that walked the toolbar's providers and then the fallback `ToolbarController` callback. It now returns false.
- `prepareMenu` no longer forwards to the `ActionMenuView`'s adapter.
- `onApplyWindowInsets` still creates the new `PinDigitActivityHost` and attaches the window. It no longer removes the previous host from, or adds the new host to, the `BottomSheetBehavior` callback list.

Before I commit, I must confirm that some other code now does the menu dispatch and the behavior-callback registration. If nothing does, toolbar items and sheet edge handling stop working. The unused imports go too: `MenuEntry`, `ToolbarController`, `MenuClickListener`, `ToolbarMenuBridge` and `ResultCallback`.

There are two edge cases. First, a handler created with kind 27 or 13 must always carry the matching target type. Otherwise the casts throw, so the places that build these handlers need checking. Second, if the crop overlay moves while a decode is already running, the activity decides what happens; the handler only forwards the event.

A test should check these points:
- A kind-27 handler calls the backup activity's `onSuccess` and `onFailure` exactly once each.
- A kind-13 handler calls `onCropWindowChanged` on every overlay move.
- Toolbar item selection still reaches its handler through whatever code now owns that path.
- A bottom dialog that receives insets repeatedly still ends up with a single edge callback registered.